In the ABC learning activity, the field `coins` counts down as coins are rewarded, while `coinCount` counts up for the on-screen total. The two names are easy to confuse. Rename the countdown so its meaning as "coins remaining" is obvious, without changing behaviour.

Right now `coins` starts at 10. In `rewardCoin` it is decremented, then used to build the drawable name "coins_num" + n for `trophyIcon`. It also gates the delayed follow-up through `coins > 0`. Separately, `coinCount` is pre-incremented and shown in `coinsText`. Having `coins` and `coinCount` side by side invites mixing them up: one is the remaining budget, the other is the earned tally. A plain rename to `coinsLeft` states the intent directly. Adding a comment or restructuring the counters would be heavier and would still leave an ambiguous identifier.

Since this is a pure rename, every use of `coins` in the class has to change. I should search the rest of the file for other references beyond `rewardCoin`, probably in reset or restart logic. The bounds stay the same: the comment requires coins_num0 through coins_num9 to exist. A test should confirm that after ten rewards the icon resource and the `coinsLeft > 0` stopping condition behave exactly as before.